A take-away order rung up at the POS is not reliably saved against a proper take-away table: the virtual table gets created with id 0. Take-away receipts should land on a real, virtual take-away table with its own id, so they are stored and can be found like any other table's.

Today getOrCreateVirtualTable in BaseRepository first looks up an existing virtual table with getVirtual(tableNameId, name). If there is none, it inserts a new RestaurantTable whose id is hard-coded to 0L. Probably the table id is not auto-generated on insert, so every new virtual table gets id 0. Zero likely also stands for "no table", and a second virtual table would clash with it. The receipt then points at that meaningless id instead of a table it owns. I will give the new row an id from nextId() in app.util2, which the project probably uses for other entities. That is better than leaning on 0 meaning "auto-generate", and it leaves the lookup-then-insert flow alone.

The test signs in with "1234" and taps Take away, Grill, Burger, Burger, Save. It then joins Receipt to RestaurantTable for posId 200, leaving out id 0. It should find exactly one row, with the virtual flag set to 1 and a totalPrice of 500.0.